When saving to a container format such as EPUB, document parts and subsidiary resources like fonts are collected through different sink types. I want one shared sink for all package entries, so every part and resource ends up in the same output package consistently.

Right now `DocumentPartWriter` holds an `EpubSink` and calls `sink.write(entry)` for each cell. That entry is an `EpubEntry` built from the options' title and language, the cell's `sheetName` and the data. The resource side works differently. `ImageSourceResolver` and `FontFaceWriter2` are moving to the pending-element sink type for `resourceBase`. The font writer adds its `EpubEntry` objects through `add` when `resourceBase` is set. So two writers that feed the same package would otherwise depend on two unrelated abstractions.

I'll switch both the field and the constructor parameter of `DocumentPartWriter` to the shared sink type, and replace `write` with `add`. Whoever constructs `DocumentPartWriter` has to pass the same sink instance it gives the resource writers. I still need to check those call sites, and whether anything else relies on `EpubSink`. The name suggests entries are held and flushed later rather than written straight away, but I need to confirm that before relying on it.

A test should save a workbook with several sheets to EPUB with embedded fonts. It should check that each sheet produces one entry carrying its sheet name, and that the font entries land in the same package.